The thousand-separator formatting logic in BindingAdapters uses opaque local names (type, v1, je, jeDouble, je2, jez), which makes the parse-and-reformat step hard to read and review. Rename them to describe what they hold, without changing the formatting behaviour users see.

Right now the adapter takes the text as a string and strips separators with NumberThousandSeperatorUtil.getUnseperated. It parses that to a double, casts it to a long for the whole part, and subtracts to get the fraction. If the fraction is positive, it appends "." plus whatever follows the dot in the fraction's string form. Then it rebuilds the number with getSeperated and compares it to the original. The names say none of this: "type" holds the text value, "je" holds the integer part, and "jez" holds the fraction suffix. There is also a needless copy, jeDouble, made only for the subtraction.

I'll rename these to value, number, integerPart, fractionPart and fractionText, and drop jeDouble, since a long minus a double already widens to double. The result stays the same. I'm deliberately not touching the logic. Odd cases like negative fractions or a fraction shown in exponent form stay exactly as they are, so a test should only confirm that the output for inputs such as "1234.5" and plain "1234" is unchanged.